The main screen's view model no longer matches the view state it builds or the domain types it reads, so the module does not build. It fills fields the state no longer has: a wallpaper type, a layout variant model, an onboarding flag and a navigation destination object. It also reads failure and variant members under old names. The view model should fill the current state fields with the same meaning as before, so the app again starts on the lock screen or landing route, shows the right variant and tracks onboarding.

Today MainViewModel seeds its Orbit container with a MainActivityViewState holding only `wallpaperType` from `wallpaperUtil.getWallpaperType()`. Its reducers then copy into `layoutVariantModel`, `onBoardingCompleted` and `destination`, and `destination` takes `NavRoute.LockScreen` or `NavRoute.AppLanding` directly. The state class now declares `startDestination` as a nullable String, plus `lockscreenVariant`, `isOnBoardingCompleted`, `isSetShowWhenLocked` and `isReadWallpaperAllowed`. None of those names exist there. The fetch-failure branch also calls `failureReason.throwable` and `getLayoutVariant()`, and those members probably changed to `error` and a `layoutVariant` property.

I rename each write to its matching field and keep the logic as it is. The variant flow writes `lockscreenVariant`, and the onboarding flow writes `isOnBoardingCompleted`. The show-when-locked branches write `startDestination` as `NavRoute.LockScreen.route` or `NavRoute.AppLanding.route`, because the field now holds a route string rather than the object. For the initial state I pass only `isReadWallpaperAllowed`, fed from `wallpaperUtil.isLiveWallpaperSupported()`. That works because the state class gains defaults: null for the nullable fields and false for the booleans. I could list every argument explicitly instead, but the defaults keep the creation site short. The cost is that `startDestination` stays null until the show-when-locked logic runs, so whatever reads it has to cope with null; that consumer still needs a look.

Whether the wallpaper helper still has a `getWallpaperType` and now exposes `isLiveWallpaperSupported` still needs checking. So does the domain's failure type. A test should cover three things: both branches set `startDestination` to the correct route string along with `isSetShowWhenLocked`; a config fetch failure falls back to `lockScreenVariantModel.layoutVariant`; and onboarding emissions land in `isOnBoardingCompleted`.